The loading popup in PlayerFactoryHelper is driven through calls named K() and t(), which don't say what they do. These should become readable show and dismiss calls on LoadingPopupView, so the detail-request flow is easier to follow and maintain, with no change in behavior.

Right now the helper builds a LoadingPopupView through builder.g(...) and then calls loading.K() to put it on screen. Both DetailCallback branches, onError and the success path, first check loadingFlags.get(requestId) and clear the flag. They then call loading.t() to close the popup. The names K and t are unclear, so anyone reading this has to already know the popup API. I'm renaming them at the call sites to show() and dismiss(). The popup class itself probably needs matching methods, either renamed or added, and that part lives outside this file.

This is only a rename, so the control flow stays the same. Dismissal still happens only when the request flag is still true, which keeps the guard against dismissing twice. I also need to check every other caller of K and t across the project so nothing still points at the old names. A test should confirm that show happens before the request starts and that dismiss runs exactly once on both the error path and the success path.